The dialog view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, instead of the Butter Knife utilities that the rest of the binding code already relies on. We want these bindings to use Butter Knife's own view lookup. That removes the extra dependency and makes every dialog binding resolve and validate its required views the same way.

NoticeImageDialog_ViewBinding assigns ivNoticeContent, vDivider and tvInfoOK in its constructor. The two typed fields go through ViewFinder.findRequiredViewAsType and the plain divider goes through ViewFinder.findRequiredView, and each call passes a "field '…'" description. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description and, for the typed form, class. So I only need to swap the import and the call receiver. The ids from ViewIds, the descriptions, the classes and the unbind logic all stay as they are.

The same swap is needed in the other dialog bindings. Some of them currently call ViewFinder.findView and findViewAsType, not the "Required" variants. For those I am moving to the required forms on purpose, so every field in these dialogs is treated as mandatory. That choice changes behaviour for a missing view and should be checked. Other files also use ViewFinder, and those still need a look. A test should inflate each dialog's layout and check that every field is non-null and has the expected type. It should also check that a layout missing an id fails and that the failure message names the field.